The dialogs screen should show the user's stored copy of their dialogs first and then replace it with freshly downloaded ones. Stored dialogs should come from the repository that keeps that copy, so the screen shows cached data while the network load runs.

Today `getInfo()` in `DialogsViewModel` reads the stored dialogs through `dialogsUseCase.source.load()`, reaching into a data source on the use case. The new `DialogsRepository` interface has `getLocalDialogs()` for the kept copy and `getDialogs()` for the download. The DI module wires `DialogsUseCase(get())`, which is probably the repository, so the stored read should go through `dialogsUseCase.repository.getLocalDialogs()`. I keep the order: local first, then `dialogsUseCase.load()`, as the comment there explains, so stale data never overwrites fresh. The `KoinComponent` import also moves to `org.koin.core.component.KoinComponent` to match the Koin version the new module uses.

`DialogsUseCase` still needs a check that it exposes a `repository` property. A test should check two things. First, collecting `getInfo()` emits the local result through `GetInfoCollector` before the remote result through `GetInfoStateCollector`. Second, an empty local copy does not block the later load.